The device-edit screen talks to several third-party libraries through short, meaningless names such as c_2, f_2, e_2 and b_2, with calls like c_2.a().a(this) or imageChooserManager.b(). Nobody can tell from reading the screen what registers for events, what logs, what picks an image or what shows a toast, and that makes every fix risky. The screen should use these libraries through their real, readable public names while behaving exactly as it does now. The same cleanup is happening across the app, so this screen should read the same way.

Right now the screen implements an interface called e_2, keeps an f_2 as its image chooser manager, stores picked images as com.d.a.a.b_2, and holds the BLE service as b_2. Devices from the pool come back as a_2. In onResume it calls c_2.a().a(this), and in onPause it calls c_2.a().b(this). Logging goes through e.a.a_2 with methods a and b, and a failed choose shows com.github.a.a.e_2.a(..., 3500).a(). None of these names say what they do. The code works, but it is unreadable, and a reader can only guess the roles from context.

The roles are clear once the call sites are read together. c_2.a() followed by a register/unregister pair is the greenrobot EventBus default instance, so the pair becomes EventBus.getDefault().register(this) and unregister(this). The image chooser trio is the kbeanie image chooser library. f_2 maps to ImageChooserManager, whose choose(), submit(requestCode, intent), reinitialize(filePath) and setImageChooserListener(this) replace b(), a(int, Intent), a(String) and a(listener). e_2 maps to ImageChooserListener, and b_2 maps to ChosenImage, with getFilePathOriginal() in place of a(). The toast is SuperActivityToast.create(...).show(). The BLE types become BleService and BleDevice. The logger is Timber.

I considered keeping the short names and adding comments or typed wrappers around them. That would leave two vocabularies in the project, and the other screens that are changing alongside this one are moving to the library names directly. VoiceRecorderActivity, SystemBluetoothStateReceiver, LocationRecorder, IHereFunctionSelector and CarFinderFunction all use EventBus.getDefault() and Timber now. So the plain library API is the consistent choice here too.

For the log calls I keep the same mapping the rest of the app uses. The a() call at the image click and at both failure sites becomes Timber.d, and b() for the battery event becomes Timber.i. The toast is less certain. The old call passed a literal 3500, and I want SuperToast.Duration.LONG. Whether LONG is exactly that value still needs a look in the library, so the visible duration may shift a little. That is acceptable for an error hint, but I want to confirm it.

Edge cases stay as they are. Registration still happens on every resume and is undone on every pause, so the onEventMainThread handler for battery and firmware still only runs while the screen is visible. When the chooser manager is gone after the process comes back, onActivityResult still calls reinitializeImageChooser before submitting. That rebuild still goes through initializeImageChoose, so the listener is attached again. onImageChosen still resets newChosenImageResId and posts the avatar update to the UI thread. saveImage still returns early on null, and on a failed copy it only logs. The devicePool().get lookups keep their null and instanceof IHereDevice checks. None of that logic should change, only the names.

A test should pin down behaviour, not names. The screen must receive a battery characteristic event while resumed and none after pausing. Choosing an image must update the avatar and, on save, copy the original file to the device's address-without-colon file. A failed choose must show the error toast and not crash. Toggling the alarm must still reach an IHereDevice in the pool. Above all, the project has to build with the new imports, and the rest of the app still needs a check for leftover short names.